The widget touch listener that serves the greeting/date view, the configurable clock, the banner, the date banner and the gradient clock no longer builds. It still uses the old location of the launcher utilities, the old launcher swipe callback and old view class and field names. These have all changed elsewhere in the project. The sibling touch listeners are being brought in line too. I want this listener to compile against the current classes and keep its behaviour. A swipe should still dim the launcher, and a tap inside each widget's region should still open alarms or the calendar.

Today the listener picks one of five view classes by `type` and casts `this.layout` to it. Case 0 is the greeting/date widget, then ConfigurableClockView, BannerView, DateBannerView, and GradientClockView as the default. On a swipe it sets that view's `swiped` flag and calls `Launcher.onWidgetSwiped()`. On a refresh it sets `refreshed`. On touch-up it passes the down point, the up point and both flags to `LauncherUtils.isTapWithinThreshold`, then checks the down point against a region before launching the calendar. The code refers to `app.util.LauncherUtils`, to a class called `LayoutFactory`, and to fields such as `margin`, `lineY`, `rowHeight` and `widgetWidth`. None of these match the current project. The utilities now live in `util`, the launcher's swipe hook is `showDim`, and the views expose different field names. So the file fails to compile.

The fix is to follow the renames, not to add aliases or adapters back to the old names. The sibling listeners are moving the same way: they switch to `util.LauncherUtils`, `Launcher.showDim()` and `Launcher.handler`. Keeping the old names alive in one place would split the codebase for no gain. The refresh branch here already reads `Launcher.handler`, so only the swipe calls need to change. All five switch cases make the same call, so all five change the same way.

For case 0, `LayoutFactory` becomes `GreetingDateView`. The class comment must follow, because it lists the classes by type. The alarm band and the calendar band use the same geometry under the view's current field names. `strokeWidth` takes the place of the inset margin, `centerY` takes the place of the divider line, and `unit` takes the place of the row height. The comparisons and multipliers stay as they are. The alarm band runs from three units above the centre to a third of a unit above it, with three insets on each side. The calendar band runs from the centre to three units below it, with one inset. The worked figures in the comments were given for size 800 and an inset of 10, and they still hold if `strokeWidth` is 10. The comments still speak of margins, rows and `lineY`, though, and I should probably reword them.

The horizontal bounds for the other four views are less obvious. DateBannerView now exposes `touchX`, `touchY`, `swiped` and `refreshed`, which it lacked before, and it uses `dateTextWidth` as its limit. ConfigurableClockView and BannerView will use `height`. GradientClockView will use `strokeUnit`. These are the fields those classes offer, but `height` and `strokeUnit` as an x limit look odd. They need a look to confirm they give the width the tap region should cover.

All edges stay strict, so a touch exactly at 0 or at the limit opens nothing. Cases 1 and 2 still run the same calendar check twice, so one tap can launch the calendar twice. Fixing that is a separate change, and I should raise it rather than let this one hide it. The view classes, `Launcher` and the `util` package still need checking to confirm that every field and method referenced here exists and is accessible.

Tests should cover these points:
- A swipe on each type sets that view's `swiped` flag and triggers the dim.
- A refresh sets `refreshed`.
- A tap with both flags clear, inside the band for each type, launches the calendar. For type 0, taps above or below the centre line, inside the inset bands, launch alarms or the calendar as the code directs.
- Touches on each exact edge launch nothing.
- A tap after a swipe launches nothing until the next down event clears the flags.